The coupon list misbehaves when it reloads. On resume or pull-to-refresh the backing list is emptied, but the RecyclerView is not told until the response comes back, so it can try to draw rows that no longer exist. Paging is also wrong: once anything has loaded, even an empty page moves the page number on, so later pages get skipped. Reloads should be safe, and paging should advance only when a page actually brings rows.

Today onResume and the refresh handler call list.clear(), reset index to 1 and request again. The adapter only learns of any change in onFinally, where one notifyDataSetChanged covers both the clear and the append. Until then the RecyclerView still thinks it holds the old count, and a scroll or layout pass can bind a position that is now out of range. The fix is to notify right after each clear, not to drop the clear and replace the list in doWork, because the clear before the request is what stops pages from being appended twice.

The paging bug is in doWork, which advances index when list.size() > 0. That is the accumulated list, so after page 1 every response advances, including empty ones. I will test this page instead, data.getData().size() > 0. An empty first page still leaves index at 1, so the empty-view check in onFinally keeps working. I will fix the comments to match, and the notify in onFinally now only covers the append. A test should check that an empty load-more page leaves index unchanged, and that a clear followed by a scroll does not crash.